The home screen's ad code, and the ad code on the screens it leads to, is hard to read and maintain. It refers to the ads SDK through unclear single-letter types and methods (an interstitial typed `com.google.android.gms.ads.i`, requests built with `new f().a()`, and one overloaded `a(...)` that sets the unit id, loads a request and attaches a listener). I want this code written against the SDK's documented, readable names, with behaviour unchanged. The home tile should show a ready interstitial and open the categories screen when it closes, and otherwise open that screen directly. Readable names make future SDK updates and reviews practical.

Right now `MainActivity.onCreate` loads a banner by calling `mAdView.a(adRequest)` with a request typed `com.google.android.gms.ads.e` and built as `new com.google.android.gms.ads.f().a()`. It then replaces the static `interstitialAd` (typed `com.google.android.gms.ads.i`) and calls `a(...)` on it three times: once with the unit-id string, once with a request, and once with a `HeadingsAdListener`. Which call does what can only be told from the argument types. The comment above the listener speaks of a "b() path" and the listener's "c()", which means nothing to a reader.

I'll switch to the public SDK surface. Requests come from `AdRequest.Builder().build()`. The banner and the interstitial load through `loadAd`, and the unit id is set with `setAdUnitId`. The listener goes on with `setAdListener`, and the field becomes `InterstitialAd`. I prefer imports over keeping fully qualified names, because the qualified form is part of what makes this unreadable. I'll keep the order of calls exactly as it is now: banner, then construct, set unit id, load, and finally attach the listener. That way behaviour doesn't shift. The field stays public static and is still reassigned on every `onCreate`, since the click listener and `SHORTCUTKEYSHEADINGS.onBackPressed` reach it that way.

This can't be done in one file. `MainTileClickListener` and `HeadingClickListener` must use `isLoaded()` and `show()`. `HeadingsAdListener` and `DetailsAdListener` must extend `AdListener` and override `onAdClosed()`. `SHORTCUTKEYSHEADINGS` and `SHORTCUTDETAILS` need the same request and listener changes, including their back-press reloads. Comments that mention `a()`, `b()` or `c()` should name the real methods. Whatever else references the old types probably needs a look too.

The tests should pin down the flow rather than the names. A first-tile click with a loaded interstitial shows it and lands on `SHORTCUTKEYSHEADINGS`, after which the ad reports not loaded. A second click then goes straight there. A back press from details reloads the headings interstitial, and a back press from headings reloads MainActivity's. The existing assertions should only need the `isLoaded()` rename.